In AsyncRetryScheduler, the lambda parameter for the exponential branch of the retry-policy fold is named "backout", which misreads as a different concept than exponential backoff. Rename it so the code reads correctly and is easier to follow, with no change in behaviour.

The fold that turns a retry configuration into a policy has two branches. The uniform branch names its parameter uniform. The exponential branch names its parameter backout, which looks like a typo for backoff. It reads base interval, optional max interval, optional max random extra delay and max attempts from that parameter. It divides the millisecond values by 1000 to get seconds and falls back to -1.0f when an optional value is null. Then it passes all of that to forExponential. The name appears in every one of those accesses, so a reader keeps hitting the wrong word in exactly the place where the backoff settings are read.

This is a pure rename of a local lambda parameter. The null checks, the -1.0f defaults, the float casts and the argument order stay as they are. Nothing outside the lambda can refer to the name, so no other code needs to change. No new test is needed. Existing coverage of exponential policy construction should still pass unchanged.